The playhead drawer in the guide cannot draw its vertical line against the real Compose DrawScope from Java. It still goes through the old drawing abstractions. Java callers need a way to draw a line with packed color and offset values and int-coded cap and blend mode, with the same defaults Compose uses.

This interop file already bridges Compose for Java callers. drawRoundRect, for example, takes packed longs and raw ints and converts them with fromRaw and the BLEND_MODES table. Compose's DrawScope.drawLine has no such bridge, so PlayheadDrawer still relies on the old DrawingScope.drawLine with bare ints. Java cannot call the Kotlin extension with its value-class parameters directly, which is why a wrapper is needed. I'll add a drawLine entry point in the same style. Color comes from color.toULong(). Start and end go through unpackOffset. The cap goes through fromRaw(STROKE_CAPS, ...) and the blend mode through BLEND_MODES. @JvmOverloads keeps the defaults (Stroke.HairlineWidth, Stroke.DefaultCap, alpha 1, DrawScope.DefaultBlendMode) available to Java.

Inside the wrapper, the parameters follow Compose's order, so pathEffect comes before alpha. That order differs from the old call, so PlayheadDrawer has to pass 0 for the cap, null, 1f, null and 3 in the new order. It also switches to ComposeInterop for size and toPx. STROKE_CAPS probably needs to map 0 to Butt. A test should check that raw cap 0 and blend mode 3 resolve to Butt and SrcOver, and that the packed offsets round-trip.